The list views built on the shared smart-refresh layout assign the results of findViewById straight into their non-null lateinit view fields. This probably no longer compiles cleanly, or it hides a missing view until later. The lookups should state non-nullness explicitly, so a missing id fails right at init.

In DepositListView.init(), the view inflates layout_smart_refresh and then assigns findViewById results to smartRefreshLayout, recyclerView, emptyView, emptyTv and emptyImg. The return type of findViewById is probably now seen as nullable, maybe after an SDK or annotation update. That makes these assignments into non-null properties either a compile error or an unchecked platform-type hole. Adding a non-null assertion on each lookup keeps the fields non-null. If an id is ever missing from the layout, it throws at the lookup and not at some later use. I prefer this over making the fields nullable, because that would push null checks into every setter that uses recyclerView, adapter or the empty views.

SubscriptionListView and ContractListView inflate the same layout and use the same five lookups. They need the same treatment, and other views in the project likely do too. A simple instrumentation or Robolectric test should construct the view and check that init completes with all five fields set.